The background browser screens look up their views through ViewIds2, while the rest of the ID holders (LayoutIds, StringIds) follow a single naming scheme. Every view lookup should go through the one ViewIds holder, so view IDs resolve from one place and the code stays consistent.

BrowseErrorListener's onErrorResponse uses ViewIds2.textView to set the error message and ViewIds2.progressBar to hide the progress bar. The same ViewIds2 references appear throughout the related classes: CategoriesErrorListener, both response listeners, BrowseBackgroundsActivity, CategoriesActivity including its view holder, DisplayImageActivity, and BackgroundBrowserTest. I am moving every lookup to ViewIds. The behaviour of the listeners stays the same: the error text format, hiding the progress bar, and resetting activity.loading.

I am not keeping ViewIds2 as an alias. An alias would leave two names for the same IDs, and a half-done switch across files could point a lookup at the wrong holder. ViewIds has to define every field these classes use: textView, progressBar, recyclerView, header_text, display_rel, imageView and select. Those fields probably need to be added or checked in the part of the project not covered here. Once nothing references ViewIds2, it can probably be deleted. The existing BackgroundBrowserTest flows should still pass unchanged. They check the header text, item counts, paging, and the activities started on tap.